When an upload through HttpUrlBend fails, nothing happens: the listener is never called, nothing is logged, and the user gets no feedback. A failed upload should at least tell the user it failed, and include the error message.

Right now the upload callback in HttpUrlBend passes the result to listener.result only on success. Its onError(Throwable ex, boolean isOnCallback) is empty, so a network or server failure disappears without a trace. From the user's side the upload just seems to hang or finish with no outcome. The smallest useful fix is to show a toast in onError. It would use ToastUtils.Toast with the activity the class already holds, a Chinese "upload failed" prefix, and ex.getMessage() appended.

I'm keeping the listener contract as it is, called only on success. Changing it to report failures would mean a new callback shape and edits in every caller, which is more than this needs. There are edge cases. getMessage() can be null, which would show "null" in the text. If the activity is already finishing, the toast may misbehave, so ToastUtils' handling of that probably needs a look. A test should check that an error triggers a toast with the message, and that success still reaches listener.result.